The string helper class `h` in `com.nostra13.universalimageloader.b` has single-letter names like `a`, `c`, `g`, and several overloads share the name `a`. Callers such as the edit-count watcher cannot tell what each call does. The class and its methods should get descriptive names, with unchanged behaviour.

The edit-count watcher calls `h.a(s.toString())` in two places. In `afterTextChanged` the result sets the counter, which shows `maxSize - count / 2`. In `onTextChanged` it checks whether the text exceeds `maxSize * 2` before trimming. That `a` is the display length, where ASCII counts 1 and other characters count 2. The trouble is that `a` is overloaded with a truncation method, a size-label method and a URL method. Only the argument list tells them apart, so reading a call site means opening the class. Renaming the class to `StringUtil` and giving each overload its own name fixes this. Adding javadoc alone would not, because the call sites stay opaque.

The one-arg `a` becomes `displayLength`. Its logic, the `maxSize * 2` comparison and the visibility rule stay exactly as they are. Every caller has to move with it: the nickname watcher, the chat keyboard watcher and `PluginToolTiezi`, plus any others a project-wide search finds. Comments that name `h.a` should be updated too. The existing test class becomes `StringUtilTest` and should still check that `displayLength("游戏ab")` is 6. It should also check that truncation to 5 and URL normalisation give the same results as before.